The comic detail screen still loads its static info and "since chapter" realtime data from the old endpoints, while the rest of the reader, including chapter details and auto-buy, has moved to the newer detail API. After a cached realtime refresh it also rebuilds the downloader's chapter list directly instead of letting it reload. It decides whether to use the local cache with a looser database check than intended. It should use the current detail endpoints and the current downloader, emotion and listener helpers, so that detail, chapter and purchase data stay consistent across the reader.

Right now the loader builds the static URL with getComicStaticUrl and, when sinceChapter is positive, the realtime URL with getComicRealtimeSinceUrl. The non-since branch stays on getComicRealtimeUrl. The chapter detail loader now calls getChapterDetailUrl and parses BaseRespons-wrapped bodies, so this loader is the odd one out. I'll point the static request at getComicDetailStaticNewUrl and the since branch at getComicDetailRealtimeUrl. The static request already parses into BaseRespons<ComicStaticReturnData>, so the typeToken can stay as it is. I still need to check that the new realtime endpoint returns the same shape that the realtime request expects.

After a fresh realtime load, when the comic is cached and returnData is non-null, the loader writes the data into the object cache and then calls ChapterDownloader.updateChapterList. I'd rather not have the loader push a chapter list into the downloader itself. The new auto-buy local-change loader follows the same pattern: it updates the cached ComicRealtimeReturnData and then calls ChapterDownloader.clearRealtimeCache. If the detail loader does the same, the downloader has one invalidation path and rebuilds from the object cache on its next access. That avoids two code paths that can disagree on auto-buy flags or purchase state. The emotion pack handling goes through ImageLoadHelper.updateEmotionPack instead of loadEmotion, and keeps the existing null check on emotionConfig.

In onLoad, cached currently comes from dbHelper.hasComic. It should be isComicDownloaded, because the comment says the cache is meant only for comics in the database. That matters for a comic that has a database row but nothing downloaded. Such a comic should now take the fresh-empty-result path and skip both the cache read and the later cache write and invalidation, though I should confirm how the two helpers differ. The listener's onComicDetailStart drops the base-info argument and receives only comicId. Every implementer of that listener must change to match, and the listener != null guard stays in place.

Tests should check three things. First, which URL is requested for sinceChapter greater than 0 and for sinceChapter of 0 or less. Second, that a cached comic with non-null realtime data results in a cache put followed by the downloader's realtime cache being cleared, while an uncached comic gets neither. Third, that onComicDetailStart and onComicDetailLoaded both fire from the cached path with the expected comicId.